The shape-drawing helper is entered through several different factory names across the live-room code: newBuilder, create, createShape, shape, newShape and start. This makes call sites inconsistent and harder to read and search. Every call site should use the single entry point ShapeUtils.of.

In this fragment, the send-gift button is restyled depending on whether it can be clicked. It is disabled, with 30% white text and the color_00c3ff_30 background, when canClick is false and the play way is not free. Otherwise it is enabled with white text and the full color_00c3ff background. Both branches build the shape through ShapeUtils.newBuilder(0) with a 22f corner radius and apply it with into(mInteractiveSendGift). The problem is not in the behaviour. The same builder is reached under many names in sibling files, and the project is settling on ShapeUtils.of.

I only swap the entry call in both branches. The chained backgroundColorRes, cornerRadius and into calls, the colour resources and the enable logic stay exactly as they are. I still need to confirm that the builder returned by of still exposes backgroundColorRes, because other call sites use solidColorRes or solidColor. Compiling the module is the main check. A simple UI test could assert the button's enabled state and background in both branches.